The save code in Savegame still uses bare integers where named values exist. One is the send status given to a trailing player message. Another is the mode passed when opening the save preferences. A reader has to guess what 0 means in each place. The numbers should be replaced with the named values so the intent is clear and stays in step with the rest of the codebase, without changing behaviour.

Today, when Savegame builds the message list, it forces the status to 0 for one case. That case is the last entry in mvArr when it is a player message and ch_msgIndex equals its index. The comment also says "status 0". Elsewhere the code is moving to MessageView.SENT, DELIVERED and SEEN instead of 1, 2 and 3, so 0 here should probably be MessageView.SENDING. I need to confirm that SENDING really equals 0 so old saves and the load path read the same value. The two getSharedPreferences calls, in the max_saves getter and setter, pass 0 as the mode. That is Context.MODE_PRIVATE, so naming it changes nothing.

I am swapping in the existing named values rather than adding local constants. Local constants would duplicate values MessageView and Context already own, and could drift. The "max_saves" key, its default of 3 and the early return for howMany <= 0 stay as they are. A test should save a chat whose last message is from the player at the current index. It should check that the stored status is SENDING, with the same numeric value as before. It should also check that max_saves still round-trips.